Tapping the "search the web" row on the general results tab needs to open the current query in the browser. The query should be searched with the engine attached to the dark word the user came from, falling back to the configured engine. If no search URL can be built, nothing should open. The web tab's URL building should follow the same engine rules.

The general tab's web-entry row is handled by WebEntryStrategy, and I need a click action on GeneralTabWebSearchHolder that sends the page's query to the browser. WebTabFragment.buildUrl today reads the engine from getQuery().searchBean?.darkWord and builds the URL with SearchUrlUtils.buildSearchUrl. I'd rather both places use ActivityRouter.resolveSearchUrl and take the engine from queryFrom?.searchDarkWord?.searchEngineInfo, so the row and the web tab pick the same engine. The row uses the "browser" channel and the tab keeps "webtab". I'm assuming resolveSearchUrl falls back to the configured engine when the dark-word engine is null. That still needs checking.

For edge cases: when there's no dark word or engine, the URL can come back blank. In that case I log a warning and return early, because an empty ACTION_VIEW intent would fail or behave strangely. I launch with FLAG_ACTIVITY_NEW_TASK since the holder's context may not be an Activity. I also wrap startActivity in runCatching so a device with no browser logs an error instead of crashing. Tests should cover three things: a dark-word engine is preferred over the configured one, a blank URL starts no activity, and the web tab now builds from query.value with the queryFrom engine.